The view binding classes look up child views through a helper with an unclear one-letter name, `b.a(id, view)`, from `androidx.viewbinding`. This makes the generated-style binding code hard to read and hard to compare with standard view binding output. The lookups should go through the library's named, documented child-view finder. Binding behaviour must stay exactly the same: same lookup order, same null checks, and same root cast points. The same cleanup applies across the other binding classes.

Right now `WarningMessageBinding.bind` resolves each child by calling `b.a(i, view)`, which takes the id first and the view second. It checks each result for null before going to the next id. The order is disclaimer_images_container, imageError, imageWarning, need_schedule, and then warning_message_text. The root is cast to ConstraintLayout between the need_schedule lookup and the warning_message_text lookup. A wrong root type only shows up as a ClassCastException once need_schedule has been found.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, i)` in place of the unnamed helper. I have to watch the argument order, because the named method takes the view first and the id second. This is the part most likely to go wrong in a mechanical swap. Both arguments are `view` and `i`, so a swap would not compile at all.

I am not going to restructure the nested ifs or move the root cast. Other binding classes, such as HubCashWidgetBinding and WithdrawMethodItemBinding, cast the root at different points, and some callers may depend on which failure appears first. The same replacement has to be made in those sibling bindings too. DomiCapCheckBinding uses fully qualified names, and there I keep the qualification so imports are not touched.

A test should check two things. First, binding a fully populated layout returns the same fields as before. Second, a layout missing any one id still fails at the same lookup, with the same missing-id message, assuming the message path at the end of the method stays as it is.